When a user saves a reply from the reply dialog, the saved text is not offered as a suggestion in that same dialog. It only shows up after the dialog is closed and opened again. A freshly saved reply should be suggested right away, in the dialog where it was saved, alongside the other saved replies. Saving blank text should still be ignored and show no second confirmation.

In NewRuleFragment.saveReplyText, a trimmed, non-empty message is stored through AppPreferencesHandler.saveReplyMessage. The input's ArrayAdapter is then rebuilt from the savedReplies field. That field still holds the set read before the save. The stored set is probably a new object, so the adapter never contains the reply just saved. My fix is to read getSavedReplies() again after saving and build the adapter from that fresh set. The alternative is to add the message to the local set by hand, but that could drift from what preferences actually store, for example after trimming. I also need to update the comment in SaveReplyClickListener so it says every saved reply is offered, the new one included.

The existing test checks only a dialog that is opened again. I'll pull its suggestion check into a helper, assertOffersOnly. The helper types the first three characters and waits while the worker-thread filtering settles. It then asserts exactly one suggestion equal to the reply. I'll call it in the same dialog right after saving " Thanks ", and again in a freshly opened dialog. After the whitespace-only save, the test should assert that only one toast was shown in total, so blank input is ignored without a second confirmation.